The wallpaper model class has field and accessor names that say nothing about what they hold. The view count sits in "color", downloads in "label", the favorite flag in "enabled", and resolution and size in "kind" and "state". Worse, the image getter returns the field named for a parent id, and the thumbnail getter returns the field named for the image. Every caller has to remember this mapping, and the code that fills the stats columns is easy to get wrong. Please rename the model so each name matches its data, without changing what gets stored or displayed.

Today Wallpaper2 takes thirteen positional arguments: id, title, slug, parentId, image, slugImage, color, tag, badge, label, icon, extra and enabled. The names don't line up with the data. The stats code stores getColor in the views column and getLabel in total_download. It uses setKind and setState for resolution and size. isEnabled/setEnabled drive the like button. Within the class the offsets slip too. getParentId returns id, getImage returns parentId, and getThumb returns image. So the fourth argument is the full image and the fifth is the thumbnail. LocalStore even needs a comment explaining that the title goes to cid and the slug to cname.

That mismatch is the real cost. Nothing is broken yet, but every reader has to decode the names. Anyone adding a field or a new caller is likely to pass the wrong value or read the wrong getter. I want each field named for what callers already put in it, so the getters stop pointing at a neighbour.

I'm keeping the constructor's argument order exactly as it is and only renaming by position. The order becomes id, categoryId, categoryName, image, thumb, colors, views, totalRate, rateAvg, totalDownload, tags, type, favorite. I could also reorder the parameters into a more natural grouping. But every place that builds a Wallpaper2 passes thirteen values, mostly strings, and a reorder would compile silently while swapping data. Renaming in place keeps every existing call correct. After the rename, getImage returns image and getThumb returns thumb, which gives the same values as before for the same arguments. The defaults stay the same too. resolution and size start empty and userRating starts at "0". favorite is first set false and then overwritten by the argument, as enabled was.

The other renames follow from how callers use the fields. kind and state become resolution and size. count becomes userRating. slugImage becomes colors, and extra becomes type. getParentId becomes getId, and getTitle and getSlug become getCategoryId and getCategoryName. The setters follow the same scheme. setColor becomes setViews, setLabel becomes setTotalDownload, and setTag becomes setTotalRate. The views value still has to be an integer string. Both the details activity and LocalStore parse it with Integer.parseInt, and the rename doesn't change that.

Because the old accessors go away, every caller must move over in the same step or the build breaks. That includes WallPaperDetailsActivity's stats update and favorite toggle, and LocalStore's recent-insert path, where I'll also rename recentCursor2. The sibling Wallpaper class gets the same treatment so the two models read alike. The LocalStore methods that rebuild Wallpaper2 from the recent and favorite tables need a look to confirm their column-to-argument order still matches the insert side. Adapters and fragments that call getImage, getThumb or the old stats getters probably need updating as well.

A test should build a Wallpaper2 with thirteen distinct values and check that each getter returns the argument at its expected position. In particular, getImage must return the fourth argument and getThumb the fifth. It should also confirm that the setters round-trip for views, totalDownload, resolution, size and userRating. A second test should insert a wallpaper into the recent table, read it back, and check that views, total_rate, avg_rate, total_download and tags land in the same fields as before.